In the closed forecasts list, a pull-to-refresh made while a load-more is still running resets the paging offset even though the refresh itself is dropped. The next page then comes from the wrong position. Separately, returning from the comment screen without a comment passes the text "null" on as if it were a real comment. Both should behave correctly.

In onRefresh, offset is set to 0 before the check on adapter.hasLoader(). When a bottom loader is present, the comment says the refresh is dropped and only the spinner stops, yet the offset has already been zeroed. The running load-more, or the next scroll, probably then requests from offset 0 and appends duplicates under the items already in the list. Moving the reset inside the !hasLoader() branch ties it to the same path that clears the scroll cache, empties the adapter and calls getClosedForecastsList, so the offset and the list change together. I keep the drop-while-loading behaviour as it is rather than cancelling the in-flight request.

In the result handler, extras?.get("comment").toString() turns a missing extra into the string "null". That is never empty, so betDialog.onCommentUpdate gets "null" and the else branch never runs. Using ?.toString().orEmpty() makes a missing comment an empty string, so the existing isNotEmpty check routes it to the else branch. Tests should check that a refresh while the loader is shown leaves offset unchanged, and that a missing comment extra never reaches onCommentUpdate.